Several data-bound views stop reflecting their view model after the first bind. In the participant device row, the status icon, action icon, device icon and progress indicator keep whatever state they had when first bound. Later changes to statusIconVisible, actionIconHidden, deviceIconVisible or inProgress never reach the screen. The same problem shows up elsewhere: call labels, alert bar title, level and icon, settings switches, the admin flag and conference title. Each bound view should update whenever its backing value changes, and should stop following a value once the view model is swapped out or set to null.

In the participant device binding, each dirty branch reads a field from the view model (statusIconVisible, actionIconHidden, deviceIconVisible, inProgress) and passes it to updateRegistration on slots 0, 2, 3 and 4. It then calls getValue and runs safeUnbox on the result. The initial read works, so the first bind looks right. But these fields are ObservableValue holders, and the generic updateRegistration probably attaches the kind of listener meant for plain observable fields. If so, it never subscribes to value changes here, onFieldChange never fires for those slots, and nothing marks them dirty again. The other bindings, such as MainActivityBinding, SwitchRowBinding and AudioOnlyCellBinding, follow the same pattern and probably fail the same way.

The fix I want is to register each of these slots through the live-data-specific registration, keeping the slot numbers unchanged so the existing onFieldChange cases and dirty-flag masks still line up. I don't want to work around this by forcing rebinding from the view model or by polling getValue, because that would bypass the binding's own invalidation. I also keep passing the observable even when it is null, as the comments require, so a listener left on a previous view model's value is dropped. Slot 4 can be registered twice in one pass with the same inProgress observable, so the registration has to be idempotent for an unchanged target. I still need to check whether live-data observers only deliver when the binding has a lifecycle owner set. If they do, every place that inflates these bindings needs to provide one, or the views will still look frozen.

A test should bind a view model, change statusIconVisible (and likewise inProgress) after the first bind, execute pending bindings, and check that visibility flips between VISIBLE and GONE. It should also set the view model to null, then change the old observable, and confirm the view no longer reacts.